The static entry points on Reactor need to go by the accessor names that callers now use, such as getAccessor, getSmAccessor, getProfileAccessor and getUserAccessor, instead of the old per-type names like getContactActions. getUserAccessor must hand back the same object as getProfileAccessor. Apps also have no public way to ask whether the reactor's connection is up, so Reactor should expose isConnected(). Callers need it to decide whether to act now or wait.

Today Reactor has one static getter per actions type: getContactActions, getDeviceActions, getProfileActions, getProfileSyncActions, getChatActions and getChannelActions. Each one calls ensureInitialized, creates its object on first use and returns the cached instance after that. Only the public names change. The lazy creation stays the same. Several of the new names (getSmAccessor, getSnAccessor, getSqAccessor, getSkAccessor) have an unclear meaning. I keep them exactly as callers expect, because any change breaks those callers.

getUserAccessor delegates to getProfileAccessor. It does not keep its own field, so both names always return the same ChannelActions instance and never two copies. Its doc comment should say it returns that same object. For isConnected I call ensureInitialized first, like the getters do, then ask ReactorApi.getInstance().host.getTransport() for isConnected(). RequestManager checks the transport the same way when its caller has not said the connection is up, deciding whether to send a request now or queue it, so the public answer matches what those requests see. I still need to check what ensureInitialized does when called before init, and whether getTransport can return null at that point.

Every caller of the old getter names elsewhere in the project has to move to the new names. The ProfileActions methods are also being renamed at the same time. Tests should check that each getter returns the same instance on repeated calls, that getUserAccessor and getProfileAccessor return the identical object, and that isConnected follows the transport's connected state, both before and after a disconnect.